DryBristle's stroke setup casts UsefulMethods.rand results to float even though those calls already produce a float. These redundant casts clutter the code and raise lint warnings. They should be dropped without changing which values or ranges strokes get.

In the loop that places random dry strokes, sX, sY, eX and eY each come from UsefulMethods.rand(0, width) or rand(0, height). Because width and height are floats, those calls probably resolve to the float overload, which makes the (float) cast a no-op. The Bristles cleanups this goes along with drop the same kind of cast on theta and the int cast on life. That suggests rand has overloads whose return type matches their argument type. I still need to confirm the overload signatures before trusting that.

I will only remove the casts on the four coordinate lines. I leave size = (float) UsefulMethods.rand(2, 4) alone. Its int literals pick a different overload, so the cast there does a real widening, and touching it belongs to a separate decision. The risk in this cleanup is overload resolution changing quietly. A check should make sure the code still compiles and that sX and eX stay within 0 to width and sY and eY within 0 to height, as before.